Span flags in the card title builder, the FAQ popup and the hint helper are passed as bare integers (17 and 33). These are hard to read and easy to get wrong. They should read as the named Spanned flag constants so the intent is obvious, and the rendering must stay exactly the same.

In CardPagerAdapter the title builder attaches a VerticalCenterImageSpan to the last character of the SpannableStringBuilder. It does this with setSpan and a literal 17 as the flag. A reader has to know that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE to understand how the span behaves at its edges. The same magic numbers appear in YingyuScanFaqPopup (17, with a comment explaining it) and in LayoutUtils3.setHintWithSize (33, meaning SPAN_EXCLUSIVE_EXCLUSIVE). I want every caller to name the constant instead. I could add a comment next to each number, as the popup does, but comments drift away from the code. The constant documents itself.

The fix is to import android.text.Spanned in each file and pass the matching constant. The values are identical, so span start, end, bounds and drawing are unchanged. That includes the scaled icon bounds and the empty-text edge case in the popup. A test only needs to check that the span on the last character reports SPAN_INCLUSIVE_EXCLUSIVE through getSpanFlags.